Update notifications are fired under several method names: notifyChanged, notifyUpdated, notifyObservers and update. Callers cannot tell whether these behave the same. We want one notification call used everywhere, so every observer is told the same way. That includes batching and skipping observers that have gone away. In RecordSync, this applies after records are synced from a script.

In RecordSync, after records are written, the code loops over mUpdatedEntity and calls entity.getUpdateManager().notifyChanged() for each entity. This happens in two places: the loop that also logs each entity name, and the loop after BaseOccasioApplication.getSchema().saveUserData() just before the identifiers map is returned. Other callers reach the same UpdateManager through notifyUpdated, notifyObservers or update. The new single UpdateManager exposes notifyUpdate(), and notifyUpdate(Observer origin) for leaving out the observer that caused a change. Those variants are being retired, so the old names have to go.

Here I switch both loops to notifyUpdate(). RecordSync has no origin observer to leave out, so the no-argument form fits; it passes null, so every observer is told. Because notifyUpdate works on a copy of the observer set and checks observers.contains before each update, observers that drop out during the loop are skipped. Any remaining callers of the old names elsewhere still need a look. A test should check that observers of an updated entity get update() once per sync pass, and that they are deferred when an ObserverBatcher batch is running.